When the database user changes, only the realm manager hears about it. Other parts of the app that hold onto realm state cannot find out, so they keep working against the previous user's data. They need a way to be told when the user switches.

RealmManager already registers itself with the provider's cache as a weak listener, so it is the object that hears about a user switch. Right now nothing passes that on to anything else. I want screens and services to subscribe through the manager instead of going to the cache directly. That keeps the manager as the single entry point for realm concerns. To do that, RealmManager overrides onDatabaseUserChanged and forwards it to every live listener in listenerRegistry. Listeners are held as WeakReference, the same way the manager registers with the cache, so a subscriber that forgets to unregister does not leak.

Removal prunes cleared references along with the target, and it compares by identity. Dispatch snapshots the live listeners with mapNotNull before calling them. That probably lets a callback unregister itself without breaking the loop. I still need to check how listenerRegistry and RealmSyncListener are declared, and which callers should now subscribe. A test should show four things: a registered listener is called, a removed listener is not, a collected listener is skipped, and nothing fails if a listener unsubscribes during dispatch.